The phone number screen still reads the country API configuration and sends its request through the old names. The configuration now uses the naming for whether the mobile country code is visible, whether customer SMS confirmation is on, and the mobile country code itself. Requests are now dispatched with `send()`, and the country picker's result callback now returns a `Country2`. Until the screen follows these, it does not line up with the rest of the account and SMS flow. The screen should behave exactly as before: same click and picker gating, same intro message, same prefilled code, same submit.

Right now PhoneNumberFragment asks the API configuration three things through isCountryCodeSelectable, isDefaultPhoneMessageEnabled and getMobileCountryCode. isCountryCodeSelectable decides whether countryCodeField gets a click listener. The same check guards showCountryPicker again, because the listener is only attached when the code is selectable. isDefaultPhoneMessageEnabled decides whether msgText switches to NEXTGEN_COMPLETE_YOUR_ACCOUNT_TO_ORDER. getMobileCountryCode prefixes the field with "+". submitPhone fires UpdatePhoneNumberRequest with execute(), and the picker callback takes a DialingCode. The neighbouring screens are moving to the configuration names isCountryCodeMobileVisible, hasCustomerSmsConfirmation and getCountryCodeMobile. They also use send() for requests, and Country2 with ResultCallback2 for the picker. SmsFragment and BaseAccountView already read getCountryCodeMobile, and SmsFragment calls send(), so this fragment has to match.

I'll map each call one-to-one. The visibility check goes in both places so the listener gate and the second check in showCountryPicker stay in step. The SMS-confirmation flag replaces the default-message flag in the negated condition. The code getter still feeds the "+" prefix. I keep the execute-to-send swap on the same request arguments. I could add a small adapter that keeps the old names, but that would leave two vocabularies around, and the other files are switching outright.

One edge case stays as it is. countryCode is built as "+" plus the getter result, so the TextUtils.isEmpty check never fails. Even a null code would give "+null". I'm not fixing that here. The picker lambda still calls getMobileCode() on the selected item, so I should confirm Country2 exposes that method. A test should pin three things. The click listener and the picker both appear only when the visibility flag is true. The completion message shows only when SMS confirmation is off. The field is prefilled with "+" plus the configured code.